Our list screens (ZuCheActivity and its siblings like DiaoDuFragment, BaoXianActivity, WeiBaoActivity, NewZuCheActivity, DriverSelecterActivity, YiZhanShiZuCheActivity) manage their loading/empty/retry state through helper types with unclear names like c_2 and d_2, called through single-letter methods. Nobody can read or maintain this code, and it is not clear which library it depends on. The screens should use the LoadSir library's public API directly under its real names, with behaviour unchanged: the same wrapped layout, retry listener and blank-state display.

Right now ZuCheActivity keeps a refreshHelper of type c_2, built in its setup by calling d_2.b().a(smartRefreshLayout, new ZuCheClickListener3(this)). When the data path hits the branch that dismisses loading and finishes the refresh, it calls refreshHelper.a(BlankItemDelegate.class). A static getRefreshHelper(ZuCheActivity) also returns c_2 so that listener classes can reach it. The calls follow the LoadSir pattern exactly: a singleton accessor, a register call that takes a target view and a reload listener, and a service object that switches to a callback class. So d_2 is probably LoadSir, b() is getDefault(), a(view, listener) is register, c_2 is LoadService, and a(Class) is showCallback.

I'm moving straight to com.kingja.loadsir.core.LoadSir and LoadService instead of keeping the aliases and just renaming them. A renamed alias would still hide which library is behind it. The real API already has clear names, so adding our own layer over it gains nothing. The swap only changes names, not what happens. The same view is registered, the same listener is passed, and the same BlankItemDelegate is shown, assuming BlankItemDelegate extends LoadSir's Callback, which I still need to check.

The public signature of getRefreshHelper changes, so every caller has to be updated too. That means the listener classes like ZuCheClickListener3, ZuCheDataCallback and the ones for the other screens, plus the sibling activities and fragments that use the same helper, including NewZuCheActivity's requestHandle. If any callers still invoke the single-letter methods, they need the real method names. LoadSir.getDefault() only works if a default is set up somewhere at startup, so I need to confirm that happens before these screens open. A test should check that the blank callback shows when the branch clears the list, and that tapping retry still fires the registered listener.